A gift shader configured with a single color breaks the gift view instead of drawing a solid fill, because a gradient needs at least two colors. One color should render as a plain fill. A malformed color entry should also leave the previous colors untouched instead of a half-filled set.

Today the parsing path in GiftShaderView only returns early when colorList is empty. With exactly one entry it builds one-element mColors and mPositions arrays. A LinearGradient probably rejects fewer than two colors, so a single-color gift fails instead of painting. The simplest fix is to duplicate the lone color before any reversing or parsing. The existing even-spread loop then gives stops 0 and 1 with identical colors, which is a solid fill, and the drawing path needs no special case. Because add must work on colorList, I need to check that the list handed in is growable and not a fixed-size view.

Parsing also writes straight into mColors. If Color.parseColor throws partway through, mColors is already a fresh array with some slots never filled, and mPositions is still the old one. I'll parse into a local array and assign mColors only once every entry has parsed. Whether the exception is caught higher up still needs a look. Tests should pin down two things. One color should produce two equal colors at stops 0 and 1. A bad entry after a good configuration should leave mColors unchanged.